The shared helper classes have piled up several names for the same operation. Date helpers have a handful of spellings for "today" or "days between", and the text formatter has separate int and string variants of "append and set on a view". This makes call sites inconsistent and hard to search. We are trimming each of these helpers down to one name per operation. The profile (档案) screen has to keep building the same birthday, age, countdown and elapsed-time text it shows today, using only the names that remain.

The profile fragment is one of the heaviest users of the helpers. To compute the current age it calls `AppUtils.yearsBetween` on the birthday string and today's date. It splits the stored birthday with `AppUtils.parseBirthday` and caches the result. Its day counters come from `AppUtils.daysBetween`. For text it uses three `TextFormatter` entry points. `appendIntAndSet` handles the predicted age and the elapsed years, months, weeks, hours and minutes. `appendStringAndSet` handles the solar birth date labels. A three-argument `appendAndSet` builds the "距离" plus name plus first description part titles for the solar and lunar birthdays.

The helper cleanup removes the duplicate spellings and keeps one name per job. In this fragment the age call becomes `getFullAge`, the birthday split becomes `splitBirthday` and the day difference becomes `dayDiff`. On the formatter side, the int and string "prefix, value, suffix, view" variants merge into a single `appendAndSet`. The old three-argument `appendAndSet`, which splits a description into a title, becomes `setSplitText`. That last one is the trap. If I only renamed the int/string variants, the two title calls would still compile against the name `appendAndSet` with a different arity, and it would be easy to misread which behaviour each call gets. So I move those two title calls explicitly to `setSplitText`.

I am renaming the calls rather than keeping thin forwarding aliases in the helpers. The aliases are exactly what the other files are deleting. Leaving a few behind just for this fragment would restart the drift. The merged `appendAndSet` has to take both an int (`predictedAge`, `years`, `months`, `weeks`, `hours`, `minutes`) and a String (`strDay`). I still need to check that it does this through overloads or an Object parameter. Either way, an int must come out as its plain decimal text, as `appendIntAndSet` produced, with no formatting or padding added.

The semantics need a look, not just the names. `getFullAge` should count completed years the same way `yearsBetween` did, so someone one day short of a birthday is not counted a year older. `dayDiff` should have the same sign and inclusive/exclusive convention as `daysBetween` for the `date`/`todayDate` pair. Both `xsgDayView` and `ageDaysView` depend on that. `splitBirthday` must still return null for unparseable input. The cache logic relies on that: a null is stored, `containsKey` stays true, and the later length check filters it out. If the new split threw instead, that path would break.

Beyond this file, every other caller of the removed names has to move over in the same pass, or the build fails. That covers `initStatusBar`, the many "today" aliases, the hour/minute aliases and the formatter field aliases. That is mechanical, but I should search the whole project for each old name rather than trust the obvious screens. The `BaziPanel` switch to the new score-table and colour helper names belongs to the same sweep.

A test should fix the exact strings this screen renders for a known birthday and a fixed "today". That means "预测年龄N岁", "M月D日" and "YYYY年M月D日" for the birth views, the "距离" titles, and the day counters. It should include a date just before and just after the birthday to pin the full-age boundary. A malformed birthday string should also be checked to show that the null-from-split path still ends in the guarded branch rather than an exception.